In the payment onboarding view contract, two methods have names that hide what they actually do. "showLoading" launches email authentication, and "hideLoading" opens the bottom sheet where the user picks SMS or email sign-in. Anyone reading the fragment, the presenter calls or the view state is misled. Rename both so their names describe their real behaviour, without changing that behaviour.

Today PayResultView declares showLoading and hideLoading. FullOnboardingFragment implements them with different jobs. showLoading starts EmailSubscriptionActivity's auth intent with request code 1. hideLoading builds the "dialog_auth_mode" bottom sheet with items 1 and 2. The docsAlreadyEnteredBtn click goes through fullPresenter.viewState.hideLoading() to open that sheet. Choosing item 2 calls viewState.showLoading() to reach email auth. Nothing is broken at runtime, but the names contradict the comments and the code around them. I'll rename them to openEmailAuth and showAuthModeDialog, which sit alongside the existing openSmsAuth.

These methods go through the Moxy view state, so renaming only the interface and fragment is not enough. LicensePlateViewState overrides both methods, calls them on every attached view, and wraps them in commands. I'll update those overrides and the apply calls. I'll also rename ShowLoadingCommand to OpenEmailAuthCommand and change its tag string to "openEmailAuth". The hideLoading path uses DismissLoaderDialogCommand, and its name and tag probably still need a look. The comment in onItemSelected that names the email method must follow the rename. Tests should confirm three things: the button still shows the auth-mode sheet, item 2 still starts email auth with request code 1, and item 1 still calls openSmsAuth.